MainActivity carries small readability problems: the background-loading callback names its parameter `obj`, which hides that it is the loaded resource, and the native ad setup copies `nativeAdLayout` into a pointless local before inflating. The code should read clearly, with no change in behaviour.

In MainActivity, the image callback passed to `u(...)` overrides `b(Object obj, ...)` and casts `obj` to a Drawable for `scrollView.setBackground`. RewardBoxActivity's matching callback already calls that parameter `resource`, so I am renaming it to match. In the native ad setup, `nativeAdLayout1` only aliases the `nativeAdLayout` field, which is assigned from `findViewById` just before. The field can go straight into `inflater.inflate`.

Both edits are pure renames or inlines. The cast, the inflate arguments (layout id, parent, attachToRoot false) and the `addView` call all stay the same, so nothing should differ at runtime. The other classes get the same kind of cleanup: redundant locals, unused lookups and clearer names. There is no logic to test here. A build plus a quick check that the background and native ad still appear is enough.